The app does not build. The database helper calls accessors on the device-settings class, on the Bluetooth status enum, and on the logger in BaseActivity under names those classes do not use, and other screens disagree with it on type and method names. Beyond compiling, saving a device's settings writes the wrong value into the headset profile column: it stores the health flag there, so a device's headset choice is lost after reload. I want the project compiling again, with each profile flag saved to its own column, so the app can run and be tested.

Right now the helper's catch blocks all log through BaseActivity.activityLogger, and addBluetoothDeviceSettings reads the device through isA2dpActive, isHealthActive, getName and isDeviceConnected. modifyBluetoothStatus stores bluetoothStatus.getValue(). None of these names match what the surrounding classes use now. The other screens treat the device type as BluetoothDeviceSettings, with setSelected, setEnabled and setVisible flags and a getAddress accessor. RecognizedActivity's comment refers to BluetoothStatus.fromCode, so the numeric accessor on that enum is probably getCode. I should confirm the logger is declared on BaseActivity as ActivityLogger, whether it is a static field or a nested type with a static log method, and point every call site at that name.

While matching the names I found a real bug, separate from the build failure. In addBluetoothDeviceSettings, both health and headset come from isHealthActive(), so Activity_Mapping_HEADSET always copies the health flag. BluetoothDeviceProfilesActivity gives the mapping clearly. Profile code 1 is HEADSET and sets enabled, calling modifyHEADSETProfilesDeviceConnected. Code 2 is A2DP and sets selected. Code 3 is HEALTH and sets visible. So a2dp should come from isSelected, health from isVisible and headset from isEnabled. The paired device name column takes getLabel, and the connected column takes isLocked. RecognizedActivity's comment already says the devices map is filtered by the locked flag.

I could add old-style aliases to BluetoothDeviceSettings, such as isA2dpActive, so this file compiles untouched. I'd rather not. The aliases would keep the copy-paste bug hidden, and they would leave two vocabularies for the same flags. Renaming the calls here keeps one set of names across the helper, the profiles screen and the devices screen. That screen also needs to switch from DeviceEntry to BluetoothDeviceSettings and to call deleteBluetoothDeviceSettings and addBluetoothDeviceSettings by their real names. BaseActivity's superclass import also needs to become FragmentActivity. Those edits go with this one, or the build stays broken.

On edge cases: the connected value is put into ContentValues as a Boolean, and the comment says SQLite stores it as 1 or 0, which getBluetoothDevicesSettings reads back with != 0. That still holds as long as isLocked returns a boolean. I should check it doesn't return a nullable Boolean, because a null would store NULL and read back as false. The A2DP, headset and health columns still go in as Integer 1 or 0, unchanged. For the status column, the stored number must be exactly the code that fromCode expects. Otherwise the fragment decodes every status wrongly. Rows already written with headset equal to health keep that value. Nothing in this file migrates them, so a user's headset choice on existing devices may need re-toggling. The failure behaviour of the sub-queries stays the same: the activity is still built with a null map or a null app, and that is logged.

The logging edits are purely mechanical. Every message tag such as "DBActivity.GetLanguage" stays as it is, each catch block keeps its printStackTrace, and the getters' catch blocks keep their null assignments. I'll go through each of them so none is left on the old field name. One missed reference is enough to keep the build red.

For tests, a MainActivityTest using Robolectric is coming in alongside this. It proves the main screen starts and the service launches, which covers compilation. It doesn't check the column mapping. I want a database round-trip test. It should save a device with selected, enabled and visible set to different values, then read it back through getBluetoothDevicesSettings and check each flag lands on its own profile. In particular, headset must follow enabled and must no longer follow visible. A second check should write a BluetoothStatus, read the activity back, and confirm fromCode gives the same enum.